In the repayment details screen, the field that holds the current page number of the unsettled-bill list is called `pagesize`, and so is the parameter of the method that loads that list. The value is a page number, sent to the unsettled-bill query and compared against "1" to tell the first page from later ones. It is not a page size. The misleading name makes the pagination and empty-state logic easy to misread and risky to change. Rename it so the code says what the value is, with no change in behaviour.

Right now the activity keeps a String field `pagesize`, initialised to an empty string, next to an int `destpage`. `baseUrlCard_getorder_for_goods` takes a String parameter also named `pagesize` and copies it into the field. It passes the value as the page argument of `getApi().getqueryunsettledbill`. Inside the response callback it checks whether the value equals "1": on page 1 with rows it shows `tishi_zhongshju` and hides `tupuan`, and on a later page with an empty list it shows the "loaded all unsettled bills" toast. In `onClick`, both the `weichu_no` and `yichu_ok` branches set the field back to "1", and the `weichu_no` branch then runs the same page-1 visibility check. The comment above the method already admits the field holds a page number, which shows the name is wrong.

The fix is a straight rename to `pageNumber`, for both the field and the method parameter. I want them to keep the same name as each other. The callback compares against the bare identifier inside an anonymous `ApiListener`, and I need to be careful there. The method parameter is not declared final, but it is never reassigned, so the anonymous class can read it. The reference inside `onSuccess`-style code therefore resolves to the parameter, which shadows the field. If I renamed only the parameter, that callback would quietly switch to reading the field instead. Renaming both together keeps the resolution exactly as it is today. The comments that mention the field by name need the new name too.

I considered merging it into `destpage` or turning it into an int. Either would change behaviour: the `onClick` comment notes that switching tabs resets this value to "1" but not `destpage`, so the two are deliberately separate today. That quirk may well be a bug, but it is a separate concern and not part of a rename. The string type also has to stay, because the API call takes it as is. The initial empty string stays too. Before the first load, `pageNumber.equals("1")` is false, same as before.

Edge cases are limited to references I might miss. Any other use of `pagesize` in this class, such as in the header and footer refresh listeners, probably passes a value in as the argument rather than reading the field, but I'll search the whole file to be sure. Nothing outside the class can touch a private field. The API method's own parameter name in the other class is unaffected.

There is little to test for a rename, but a check should confirm behaviour is unchanged. A first-page load with results shows the summary and hides the image. A later page with no rows shows the toast. After tapping either tab, the page-1 branch applies again. The build compiling with no leftover `pagesize` reference is the main guard.